The shared lazy-producer class used throughout the app's screens is called `S_2`, which tells a reader nothing about its role. Give it a descriptive name across every activity, fragment and binding comment that refers to it. Behaviour, including the numbered kinds, must stay exactly as it is.

Across the app, one class in `androidx.lifecycle` builds the lazily created bindings and view models. Each caller passes an integer kind and itself as the owner. `WifiSpeedFragment` uses kind 11 for `viewModelLazy` through `LazyKt.lazy`. The intro fragments and the results activity use it the same way. Several activities wrap it in `ViewLazy`, and the binding classes' doc comments name it with their kind number. The name `S_2` is unclear, and every one of these call sites inherits that. I'll rename it to `LazyProducer`, since it produces values on demand for both `Lazy` and `ViewLazy`.

This is a pure rename. Splitting the class per kind would touch far more code and risk changing behaviour. Every import, constructor call and doc comment has to move together, or the build breaks. The kind numbers and arguments stay identical. The class declaration itself and any remaining references in files I haven't listed still need a check. A build, plus opening each affected screen to confirm its binding or view model still resolves, should be enough.